The diagram text-field code and its tests wrap the composer in `ol(...)` every time they call into `DiagramApi` or the connector editor content. Callers should be able to pass Compose's `currentComposer` directly and supply labels as plain composable lambdas. Without that, each call site needs an adapter of unclear purpose, which makes the API harder to use and to test.

Right now every call to `DiagramApi.n`, `DiagramApi.l` and `DiagramApi.m` takes `ol(currentComposer)` instead of the composer itself. `DiagramTextField` takes its label as an `m00`, so `AccountDialogText` has to wrap its `MenuActionContent(...).render(c, changed)` lambdas in `m00 { ... }`. The toolbar likewise drives `ConnectorEditorContent` through `.e(ol(currentComposer), 0)`. What `ol` and `m00` add is unclear, and they leak into every caller. My plan is to have these entry points take `Composer` directly, to type the label as `(Composer, Int) -> Unit`, and to call the content through `invoke(currentComposer, 0)`. That means importing `androidx.compose.runtime.Composer` where needed. The signatures change in other files too, and any remaining `ol` or `m00` uses probably need a sweep.

The tests in `DiagramApiPartsTest` have to follow the new signatures. They should still pin two things. First, the colors from `DiagramApi.n(currentComposer)` under `lightColorScheme()` should match `OutlinedTextFieldDefaults.colors()`. Second, the `BasicTextField` decoration driven by `m` and `l` should still render the field with the "Name" label and the focus-dependent border using the theme's primary color. Nested lambdas inside `decorationBox` read `currentComposer` at their own call site, which is the behavior I want.